The lazy-list builders for the earn archived-strategies screen, and the other screens that use the same pattern, create their per-row content lambdas as androidx.compose.runtime.internal.ComposableLambda objects. That class name does not line up with the Compose runtime's concrete composable-lambda class, so these call sites are out of step with the runtime and may not build or link against it. Every place that wraps row or section content for a lazy list should use the runtime's concrete implementation class. Group keys, item counts, key and type getters, and which sections appear must stay exactly as they are.

Right now EarnListContent builds two item blocks through listScope.a. The first covers the products list and the second covers the archived strategies. Each block gets its size, a null key, an index getter and a content lambda built as new ComposableLambda(802480018, ..., true). The footer header and the confirm button come from singletons in EarnComposableSingletons and go in through LazyListScope.d. The problem is the constructed class. The runtime's concrete class is ComposableLambdaImpl, and this code instantiates something else. Every site that builds one directly has to move over.

The fix is a rename of the constructed type in each of these places to androidx.compose.runtime.internal.ComposableLambdaImpl. The group key 802480018, the content objects and the tracked flag set to true all stay as they are. I keep the same arguments because the group key decides remembered state: changing it would reset each row's state, and the comments in these builders point that out. I also keep the fully qualified name instead of adding an import, which matches how the EarnListContent call sites are already written. The singleton lambdas used for the footer and the confirm button are probably built in their own singleton classes. Those still need a look to confirm they construct the same type.

The same swap has to happen in the market, price alert, watchlist, earn and portfolio builders, plus any other builder that constructs these directly. A search for the old constructor should come up empty when I'm done. A test should render the archived screen and check three things: product rows and archived rows appear in order, the archived header shows only when archived strategies exist, and the confirm button is always present, even when both sections are empty.